Fragment code across the dashboard calls Fragment accessors through terse, unclear names such as B0(), h1(), m0() and z1(). This hides what they return and makes the code hard to read and review. These calls should use the standard, self-describing Fragment API names, consistently across the affected fragments and listeners, with behaviour left unchanged.

In this fragment, the upcoming-exams LiveData is observed with B0() as the lifecycle owner. When the spinner is set up, the Context comes from h1(). From how they are used, these are probably the view lifecycle owner and a non-null context accessor, but the names don't say so. Other call sites in the project use m0() for the child fragment manager and z1() to show a dialog. I'll rename them to getViewLifecycleOwner() and requireContext(). I'm not wrapping or aliasing them, because the point is for every call site to read as the plain Fragment API.

Behaviour must not change. The observer should still be tied to the view lifecycle, and requireContext() should still throw when the fragment is not attached, as h1() probably does. I'll check that. Sibling fragments and click listeners need the same renames, including the getChildFragmentManager() and show(fragmentManager, tag) calls, and the comment in TeacherClickListener still mentions B0(), so it needs updating too. A test should confirm that exam results still reach the observer and that the spinner is still populated.